When I leave the SIM camera live video screen (switch apps, lock the phone) and come back, the stream doesn't resume. The screen just sits there with no video and no connecting status. Returning to the screen should reconnect to the same camera and show the "connecting" status, just as on first open, without crashing.

Today the once-per-second polling loop lives in `cameraConnectionThread`, which is itself a `Thread` subclass. It is started when playback begins, right after `PlayP2P` and `showStatus(R.string.connecting_to_camera, true)`. The loop exits when `keepCameraConnection` goes false or when `isThisVisible()` fails. `onStop` probably clears that flag and stops the player. `onStart` only hides the bars, so on return nothing calls `PlayP2P` again or restarts polling. I can't just call `start()` on the same object a second time, because a Java `Thread` can't be restarted and that would throw. So I'm turning the loop body into a `Runnable` (with `Thread.sleep` replacing the inherited `sleep`) and wrapping it in a fresh `Thread` each time. I'll keep that thread in a `connectionThread` field.

In `onStart` I only reconnect when `playerCore` is initialized and `keepCameraConnection` is false. That way the first start, which already goes through the normal play path, isn't doubled. It also requires `currentCamera` to be non-null so I have a `livestream_id`. I start a new thread only if the previous one isn't alive. The old loop may still be sleeping when the user comes back quickly, and after the flag is set true again it would simply carry on, so spawning a second one would poll twice. A test should cover a stop-then-start cycle. It should check that playback restarts with the status shown, that no exception is thrown, and that only one polling thread is running.